Tidy up two small spots in PoiListFragment where a temporary local variable is declared only to be passed on once. The aim is more compact, readable code with exactly the same behaviour: the same list reaches the adapter and the same models are built.

In addItemsToAdapter, when newInstanceArgument is non-null, the code pulls getPoiBaseItemModelList() into a local posList and then passes it straight to setPoiDescriptionsMatchingCategory, whose result goes to poiAdapter.addNewList. In setPoiDescriptionsMatchingCategory, when there is no argument or the category id is 0, the loop builds a PoiListModel from each listing into a local model and adds it right away. Neither local is used again, so each only adds a line and a name to follow. I am inlining both: the getter call moves into the method argument, and the constructor call goes straight into poiDescriptionList.add.

Behaviour does not change. The getter is still called once, the null check on newInstanceArgument still guards it, and evaluation order and element order stay the same. Nothing outside these two methods is affected. No new test is needed, but a check that the adapter still gets the same items for category 0 and for a non-zero category would confirm the refactor.